The two left-hand dropdown adapters on the lawyer list screen, one for case types and one for regions, expose a background-highlight switch named `mIsBackGroupContor` with a setter called `setBackGroupColor`. The names are misspelled and misleading: the setter does not set a color, it toggles a mode. Rename both to say what they actually control, keep the behavior the same, and update every caller.

Right now `LawyerDorpCaseAdapter` and `LawyerDorpAreAdapter` each keep a public boolean `mIsBackGroupContor`, defaulting to false. In `convert`, when it is true a selected row gets `colorgray` and an unselected row gets `color1`. When it is false every row gets `colorgray`. `setBackGroupColor(boolean isContor)` only stores the flag. "BackGroup" and "Contor" are misspellings, and the setter name suggests it takes a color. I'm renaming the field to `mIsBackgroundControl` and the setter to `setBackgroundControl(boolean isControl)` in both adapters, so the two stay consistent and their logic is untouched.

I'm not touching the binding logic, the default, or the fact that changing the flag only affects rows when they are rebound. That already works, and mixing in behavior changes would muddy a pure rename. The callers I know of are in `LawyerListFragment`, where the region and case left adapters call the setter with true. Since the field is public, I should search the project for any other direct uses of the old names before renaming. The Javadoc in `LawyerDorpAreAdapter` also refers to the old setter and needs updating. A test, if any, would confirm that with the flag on, selected and unselected rows get distinct backgrounds, and with it off they are uniformly gray.